The recipe model classes read their JSON fields using string literals scattered through their constructors: "name", "image", "introduction", "preparationTime", "cookingTime", "time", "ingredients", "instructions", and "description" for each instruction step. The same keys are probably used elsewhere in the app. If the feed's field names ever change, someone has to find every copy, and a single typo silently breaks parsing. I want the recipe and instruction parsing to take these key names from the app's one shared place for such values. Parsing behaviour must stay exactly the same for the current feed format.

Right now the `RecipeModel(JSONObject)` constructor pulls `name` and `image` with `getString`, which throws if either is missing. It reads `introduction`, `preparationTime`, `cookingTime` and `time` only when `has` reports them present. It then requires the `ingredients` and `instructions` arrays through `getJSONArray`. `RecipeInstruction` does the same with `getString("description")`. All of these keys are inline literals, so nothing ties them to any other code that builds or reads the same payload.

I'll switch each literal to a named key on the app's `Constants` class and import it into both model files. The point is one source of truth for the field names. I'm not changing the parsing logic at all: the required and optional split, the `has` guards, and the throw-on-missing behaviour all stay. A parsing helper or a JSON mapping library would also remove the duplication, but that is a much larger change than the problem calls for. Constants fit what the app already seems to use.

The main risk is a mismatch between a constant's value and the old literal. Some names don't mirror their strings. The image URL comes from a key called a thumb, "time" becomes a duration key, and the two timing keys sit under an instructions prefix even though they are read from the top-level recipe object. I need to check that each of those resolves to exactly the old string. The ingredient parsing in the loop probably has its own literals in `Ingredient`, so that class still needs a look for consistency.

A good test feeds in a representative recipe JSON and checks that every field comes through as before. It should also confirm that a missing `name`, `image`, `ingredients`, `instructions` or instruction `description` still throws `JSONException`, and that missing optional fields still leave their values unset.